The Owl HTTP client keeps its OkHttp response cache directly in the app's shared cache directory, so its files sit among everything else the app and its libraries put there. The HTTP cache should live in its own directory, so it is kept apart from other cached data.

At the moment RxOwlHttpClient passes MetaPlugin.appContext.getCacheDir() straight to new Cache(..., CACHE_SIZE). OkHttp's cache owns the directory it is given: it writes its journal and entry files at the top level and prunes them to stay within CACHE_SIZE. The app cache root is shared with other components, so OkHttp files end up mixed with unrelated files. If anything else treats that root as its own, the two could probably interfere with each other.

The fix is to point the Cache at a child directory, owl_http_cache, built with new File(getCacheDir(), ...). That means adding a java.io.File import. I keep it inside the cache dir rather than filesDir because the platform may clear it, and the comment should say so. I think OkHttp creates the directory when it needs it, but that is worth checking. Any old cache entries in the root are simply left behind. A test should confirm that the client's cache directory is the subdirectory and not the root.